When a clinician sends a health package from the package picker they opened out of a chat, the picker stays open and just reloads its list afterward. The user then has to back out by hand, and it is easy to send the same package twice. Once the server confirms the send, the picker should close and leave the user on the chat they came from. It should close only on a confirmed send, never on a failed or refused one.

Today SendPackageCallback calls fragment.reloadData() when the server's response data is true, so the picker stays open after a successful send. I'm changing that branch to fragment.finish(), which closes the picker's host activity and returns to the chat. The guard on the boolean stays as it is, so a false answer still leaves the picker open. I'll update the class comment to say this. I still need to check that the fragment's finish really ends the hosting activity and not only the fragment.

The test in AreaKCareTest has to change too. It currently waits for any sentHealthPackages record with chatId "chat-3101" and then reads it back with find. Other tests in this class send to that same chat, so an older record could satisfy the wait and be the one that gets inspected. Instead, I'll count the records for that chat before clicking, then wait until the count has grown and the picker activity is finishing. After that I'll assert exactly one new send and that the chat activity is not finishing. I'll read the new record by its position rather than with find, and keep the existing checks on providerCareTeamPlanId and providerXID. The later step, which clicks "add" on the chat's decor view, still works because the chat remains the activity in front.